The shipping-flow test helper cannot answer the yes/no confirmation prompts some screens show before they go on, so any journey that needs the operator to confirm cannot be driven from a test. Tests need one way to wait for that prompt and accept it, leaving the flow to continue as if the user tapped yes.

The helper class ShipFlow can already find the latest dialog through ShadowDialog.getLatestDialog and assert it exists. It has no way to answer a standard AlertDialog's yes/no question, though. A screen that asks for confirmation leaves the test stuck at the prompt. Tests could each click through ShadowAlertDialog themselves, but every one would repeat the same wait-and-click dance, so I'll add a static confirm() next to the existing dialog helper.

The helper has to wait, because the prompt appears asynchronously. I'll poll with Host.await for up to 10000 ms until ShadowAlertDialog.getLatestAlertDialog is non-null and showing. One catch is that ProgressDialog extends AlertDialog, so a spinner shown while work is in flight would otherwise match and its positive button would be clicked by mistake. I'll exclude ProgressDialog instances. Once the real prompt is found, I click BUTTON_POSITIVE and run one more Host.await with a zero timeout so the click's work gets a pass before the caller checks state. This needs imports for ProgressDialog, DialogInterface and ShadowAlertDialog. A test using it should confirm that the flow moves past the prompt, and that it fails clearly with "prompt shown" if no prompt ever appears.